The Kotlin HomeApiClient no longer builds against the current base class and config module. Its AppConfig import points at a package that is no longer used. It overrides a hook name that BaseApiAchieve does not expose any more. Its worker-group lookup calls an algorithm accessor by a stale name. One error fallback refers to an unknown `k`. The other API clients have already moved to the shared environment config and the new hook names. This client needs the same treatment so the home module compiles again. Java callers must also be able to reach the singleton through a static accessor.

Right now this object imports AppConfig from app.config.common and overrides getApiClass2(). The other clients I'm touching (message, dashboard, income, subaccount, app) all move to app.config.env.AppConfig and override getApiClass() and getApiBaseUrl(). So the base-class contract probably dropped the "2" suffix on the hooks, and this file has to follow. The error fallback calls `.onErrorResumeNext(k.never())`. `k` is an unclear identifier that doesn't resolve. The intent is plainly RxJava's never-completing stream, so I'll use Observable.never(), which is already imported. getWorkerGroups passes account.getGrinAlgorithm(). I'll switch to getActiveGrinAlgorithm(), which I believe is what CurrentAccountHelper now exposes. I should confirm that it returns the same type and meaning before I rely on it.

The methods here still call getApi2() in many places. Rather than rename every call site, I'll add a private getApi2() that returns api2. That keeps the change small. I still need to check that the base class really exposes an api2 property to this subclass. I'll also add a @JvmStatic `instance` getter returning `this`. Java code can then call HomeApiClient.getInstance() without switching to INSTANCE, since a @JvmStatic property is exposed to Java as a static getter rather than a field. Note that a separate Java HomeApiClient with the same name exists in another package. The two must not be confused at import sites.

The fallback behaviour itself doesn't change: the call still swallows errors into a stream that never emits. A test should check three things. getApiClass() returns IHomeApi. getWorkerGroups forwards the active grin algorithm value. The errored call completes neither with onError nor onComplete.